After a video downloads successfully from the video player screens, the "saved to gallery" confirmation dialog is built inside the media scanner's completion callback. That callback runs on a thread of its own, not the UI thread, so the dialog is shown from a background thread. The dialog should appear reliably once the scan finishes, and the same fix should cover the homepage recommend feed, which has the same flow.

Today handleDownloadVideoComplete calls MediaScannerConnection.scanFile and, in the OnScanCompletedListener, builds an AutoDismissDialogBuilder, creates it and calls show(). The scanner calls that listener on its own thread, so the dialog is built and shown off the main thread, and getString is called there too. The wanted order stays the same: the dialog still opens only after the scan completes. So I leave the scanFile call alone and wrap the dialog code in a Handler(Looper.getMainLooper()).post. The fragment has no view handy for view.post, and runOnUiThread would need an activity reference that could be null by then, so the main-looper Handler is the plainest choice. I also pass R.string.save_to_gallery straight to setText instead of calling getString myself. That resolves the string where the builder needs it and avoids reading fragment resources from a callback. It probably depends on setText accepting a resource id, which I still need to check. I update the comment to explain the thread hop. RecommendWordDanceFeedFragment has the same code and gets the same change.

A test should complete a download, let the scan finish, and check that the dialog shows with the "save to gallery" title and then dismisses after 3000 ms.